The Me tab test turns on the daily-task switch by writing it straight into AppSettings. That skips the server config the app really receives at launch. The test should get its configuration the way the app does, and it should check that the config's banner setting shows the lucky panel entry.

Right now eachEntryOpensItsScreen signs in and then calls AppSettings.getInstance().setDailyTaskSwitch(1) before it opens the Me tab. Setting the value by hand means the test never covers parsing the server config or how that config flows into the settings. A wrong property key or a broken mapping would go unnoticed. The other suites are moving the same way, so their setters become startFromLauncher with a config JSON. I will do the same here: launch through ImTestSupport.startFromLauncher with a config that puts key_daily_task_switch as the string "1" under properties.

Since the config now arrives the real way, I can also cover a second field. I will add gameBannerType set to 2 and assert that iv_mine_my_automatic_recharge is VISIBLE before the loop clicks each entry. The launch has to happen after signIn, so the user exists when the config loads. The launch also has to happen before openMeTab, because the tab probably reads the settings when it builds its views.